Calling setParams more than once on StatisticsProgressView compounds the height scaling. Each call shrinks or grows the bar relative to the previous result rather than the view's base height, so bars drift on repeated updates. Repeated calls with the same scale should give the same height.

Both setParams overloads compute height as height times oneHourHeight. Since height is the result of the previous call, the scale accumulates. A base of 100 with two calls at 0.5 gives 25 instead of 50. The class already keeps heightOrigin, which is probably the unscaled height captured earlier, so the fix is to multiply heightOrigin by oneHourHeight in both overloads. That makes each call set the height from the base rather than adjusting it.

I still need to check where heightOrigin is assigned and that it holds a valid value before setParams can be called. Otherwise the first call could produce zero. I also need to confirm nothing else writes to height and expects cumulative scaling. The comment on the first overload describes the compounding, so it should now describe the non-compounding behaviour. A test should call setParams twice with the same factor and assert that height equals heightOrigin times that factor, for both overloads.